Two problems in the rich text editor. When the format dialog gives a word a new caption size or colour, the old size or colour span stays on the text. The text ends up stacked with size and colour spans, so it is unclear which one wins, and the saved HTML probably carries the stale ones too. Separately, in find-and-replace, a single replace leaves no selection on the new text, so the user cannot see what changed. Wanted: a new size or colour replaces the old one, and a replaced hit is selected just as a found hit is.

In the format code, when a range already has mSizeSpan and the chosen factor differs, I create a new RelativeSizeSpan over start..end. The colour branch works the same way: when mColorSpan exists and its colour differs, a new ForegroundColorSpan is set using the old span's flags. In neither case is the old span removed, so every change adds one more span. The fix is to call removeSpan on mSizeSpan or mColorSpan right after setting the replacement. I keep the flag copying for colour, so the new span grows at its edges the way the old one did. I read the flags before removing the span, because getSpanFlags on a removed span would no longer give them.

In findNext, the replace path calls setText with the replaced text and then moves mFindPos, but it never selects anything. The plain-find path does call setSelection. I add a setSelection over mFindPos up to mFindPos plus mReplace.length(), placed before mFindPos is advanced so the range still points at the replacement. This should work because the text setText installs still holds the replacement at mFindPos. I leave the advance of mFindPos unchanged.

Tests should pin down several things. After changing caption and colour in the format dialog, the range should hold exactly one RelativeSizeSpan with the new factor and exactly one ForegroundColorSpan. A one-letter case-insensitive replacement at position 0, followed by another findNext, should still replace the second hit. That checks that selecting the replacement does not disturb the next search start.